The pick-up store search screen's view binding does not resolve its views through ButterKnife's own helpers. It routes every lookup through a separate `binding.ViewFinder` class, and sibling binding classes use helpers with unclear one-letter names. This leaves the bindings inconsistent, hard to read, and tied to code that is not part of ButterKnife's runtime. The binding for this screen should use ButterKnife's standard `butterknife.internal.Utils` helpers, like the other screens. The views bound, their ids, their click handling and the error text reported for a missing or mistyped view should all stay the same.

Today `PickUpLocationListActivity_ViewBinding` imports `binding.ViewFinder` and calls three helpers on it. `findRequiredView` fetches a view that must exist. `castView` narrows an already-found view to the declared field type. `findRequiredViewAsType` does both in one step. The four clickable views (`iv_back`, `input_layout_store`, `iv_close`, `iv_close_store`) are found once with `findRequiredView`, cast into their fields, stored in `viewIvBack`, `viewInputLayoutStore`, `viewIvClose` and `viewIvCloseStore`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All the other fields are bound with a single `findRequiredViewAsType` call.

The problem is where those helpers come from. The listener type already comes from ButterKnife. ButterKnife's runtime ships `butterknife.internal.Utils` with helpers of these same names. The other binding classes I'm updating in the same pass, such as `TrackOrderActivity_ViewBinding`, `PickUpAddressActivity_ViewBinding` and `AddAddressActivity_ViewBinding`, are moving from unclear names like `Utils.c`/`Utils.a`/`Utils.d` and `b_2.a`/`b_2.b` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Keeping one screen on a separate `ViewFinder` would leave two parallel sets of lookup helpers to maintain, and behaviour could quietly drift between screens.

Because `ViewFinder` already uses the same method names and argument order as `Utils` (source or view, id, description, class), the fix is to swap the import and change the receiver of each call. I'd rather do that than hand-write `findViewById` and casts. The library helpers keep the description strings such as "field 'ivBack' and method 'onViewClicked'", which end up in the failure message when a view is missing or has the wrong type, and hand-rolled code would lose those diagnostics. I'd also rather not keep `ViewFinder` as a thin wrapper around `Utils`, because that still leaves an indirection nobody needs.

I need to keep several details exactly as they are. Every id, description string and class argument stays the same. `tvRestaurantCount` is still bound as `CustomTextView`, so the layout must keep using that class for `tv_restaurant_count`. The click target for the store field is still the `TextInputLayout` at `input_layout_store`, not the `EditText` at `et_store`. Taps that land directly on the `EditText` therefore still won't reach `onViewClicked`, and I'm not changing that here. `cityAutoComplete`, `etStoreSearch` and `mInputLayoutcity` remain plain typed lookups with no listener. I should also confirm that the `Utils` in the ButterKnife version on the classpath really exposes `castView` and `findRequiredViewAsType` with the generic class parameter. That is probably true given the sibling bindings compile against it, but I'll check it.

Beyond this file, I still need to search for other users of `binding.ViewFinder`. If nothing else references it, it can go away later, but I won't assume that. The `unbind` path, which presumably clears the listeners on the four stored views, isn't affected by this swap, but I'll read it to make sure it doesn't also call into `ViewFinder`.

A test should inflate the screen, build the binding, and assert that every bound field is non-null and of the expected type, including `tvRestaurantCount` as a `CustomTextView`. It should click `iv_back`, `iv_close`, `iv_close_store` and `input_layout_store` and check that `onViewClicked` receives the clicked view each time. It should confirm that a click on `et_store` does not invoke it. Finally, binding against a layout missing one of the required ids should fail with a message that still contains that field's description, so the diagnostics survive the move.